The vacancy-list selection dialog is meant to cover the whole screen, but the status bar still shows above it. The dialog should open truly full screen, like the job-match dialogs are meant to, so it looks consistent and nothing sits on top of it.

In onCreateView, CompanySelectVacancyList calls getDialog().getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So the FLAG_FULLSCREEN bit is never set. The call also clears FLAG_LAYOUT_IN_SCREEN, because that bit is zero in the flags argument. The status bar therefore stays, even though the window is stretched to MATCH_PARENT in both directions. The fix is to pass FLAG_FULLSCREEN as the mask as well. I keep the existing setFlags form rather than switching to addFlags, so it matches the surrounding code.

ProfessionalJobMatch and CompanyJobMatch make the same mismatched call, so I correct them the same way. The call stays before the view is shown, next to requestFeature, and the transparent background and MATCH_PARENT layout stay as they are. A test should open each dialog and check that its window attributes include FLAG_FULLSCREEN.